The label formatting command, which finds label groups in a worksheet, still gets its GROUP element type from the old worksheet element-type class in the model package. The worksheet element-type constants now belong with the other worksheet attributes, and the surrounding code (LabelGroup, the evaluate command, QuizSection) is moving to that location. This file has to follow, or it breaks the build and keeps depending on the old class. Formatting labels must work exactly as before: in a table cell, across a range of labels, and from a caret inside or near a group.

The command finds label groups through ModelSearch filters built from WorksheetElementType.GROUP, imported from com.tallezo.worksheet.model. It does this in five places. findLabelInModel takes the first GROUP after a table cell. The drawing loop uses findAll, so every GROUP under a cell is updated and not just the first. The range walk builds a GROUP filter from labelStart and moves forward. findLabelFor tries the enclosing container first and falls back to a backward search. findLabelOwner also tries the container first but falls back to a forward findFromTo. All five depend on that single imported constant.

The root cause is where the constant lives. The worksheet-specific types, including GROUP, MATH, TEXT_FIELD, TABLE_CELL, TABLE, TASK_REGION, SECTION, OUTPUT and SPREADSHEET, are being served from com.tallezo.worksheet.attributes.ElementType, and callers are moving off WorksheetElementType. If this file still points at the old class, it is stale at best and stops compiling once that class goes.

In the other callers the new type is written fully qualified at each use. That is probably because those files already import a different ElementType for general types: the evaluate command uses ElementType.PLOT and ElementType.TABLE next to the worksheet ones, and LabelGroup builds an ElementType[] array. I don't want that noise here. The plan is to swap the import to com.tallezo.worksheet.attributes.ElementType and write ElementType.GROUP. That only works if nothing else named ElementType is already imported into this file, so I still need to check its full import list before committing to the short form. Another option would be to leave the old class as a forwarding alias, but that keeps two names for one thing, and the rest of the migration moves away from that.

The main risk is a silent change in behavior rather than a compile error. ModelSearch.byType matches on the element's type, so the constant I reference must be the same value that LabelGroup instances report from getType. If the new GROUP were a different object from the one groups actually carry, every search here would quietly return null. Labels would then just stop being formatted, with no error. The casts to LabelGroup are the other side of this: they assume anything typed GROUP is a LabelGroup, and that assumption has to hold under the new constant too. The null checks after some of the searches stay as they are.

Nothing else in this file should change. The search directions stay the same: findLabelFor searches backward and findLabelOwner searches forward. The isBefore guard on the range, the range walk and the result accumulation with |= stay untouched. The remaining references to the old class in the other files need the same treatment, and the old class can only be retired once none are left.

A test should pin down each lookup path. A table cell containing two groups should have both updated by the findAll loop. A selection from one label to a later one should update every group in between. A caret inside a group should resolve to that group. A caret between groups should resolve backward in findLabelFor and forward in findLabelOwner. A document with no groups should return null from every lookup without throwing.